The Elnovia example and runtime-callback classes name their context parameter misleadingly. In ScrollPreserverContent it is called `withModifier`, which reads as `withModifier.withModifier(...)`; elsewhere it is `withCount`, `rt`, or a backtick-quoted `$context`. These names make the scope handling hard to follow. The parameter should be renamed consistently, with no change in behaviour or scope ids.

In ScrollPreserverContent.invoke, the ElnoviaContext parameter is named `withModifier`. That name is passed to RTenterScope and RTexitScope for scopes 1318 and 1321, used for `remember`, and then used as the receiver of the real `withModifier` call. So the method and its receiver share a name. The sibling classes have the same kind of problem: SumCellConsumer calls its parameter `withCount`, the pointer-input column uses `rt`, and the selection objects use a quoted `$context`. Probably each name just came from whatever call happened to be nearest, which is why they are all different.

I'm renaming the parameter to `context` everywhere. It is a plain rename. The scope ids, the order of enter and exit calls, the remembered AtomicRef holder and the closures all stay the same. Inside the lambdas the receiver is `this`, so nothing there changes. Overriding `invoke` with a different parameter name is allowed for a Kotlin function type. I still need to check that no caller passes this argument by name. In the neighbouring files I'm also dropping dead locals such as `val unit = Unit` and single-use temporaries, and renaming `key1Loaded` to `storedKey`. The SumCellModifier edit also drops `as Color`, which is more than a rename. It only compiles if `theme[ThemeKeys.textPrimary]` already returns a Color, so I need to check that before relying on it. Existing example and UI tests should pass unchanged, and they should confirm the scope enter/exit pairing still balances.